The `_validate` overrides in the generated metamodel mapping `_Impl` classes use a different name for the same boolean in each class: `init`, `debug`, `topLevel`, `isTopLevel`, `applyConstraints`. The source-information parameter is also named inconsistently. These names mislead readers about what the flag does, which is to decide whether nested values get validated. The parameters should have one clear, consistent name everywhere, with no change in behaviour.

In the v1_29_0 MergeOperationClassMapping `_Impl`, `_validate` takes a boolean called `init`. The method checks `CONSTRAINTS_VALIDATED` and, if it is absent, adds it before any nested call. If `init` is true, it then calls `_validate` on `_sourceInformation()`, `_mappingClass()` and `_validationFunction()` when each is non-null, and passes the same flag down. The flag has nothing to do with initialisation. It only controls whether the call descends into children. The other versions make the same point with `debug`, `topLevel`, `isTopLevel` and `applyConstraints`, and v1_30_0 already calls it `goDeep`. I'll adopt `goDeep` because it describes the behaviour and one class already uses it, so this is the least churn.

This is purely a rename. The parameter, the `if` guard, the three propagated calls and the comment that refers to it all change together. `parentSrcInfo` stays as it is here. In some sibling classes the source-info parameter is renamed to `sourceInformation`, and I'll do that in the versions where the old name was awkward. The state flag is still set before recursion, so cycles stop in the same place, and a shallow call still marks the instance as validated. I'm not changing that. I'll check that no caller passes the argument by a name that would break. Java's positional arguments mean none should. Existing validation tests should pass unchanged, because there is no new behaviour to pin down.